The community screens (browsing questions, articles, question threads and the community widget versions) create their view models with the plain Compose factory. That factory cannot give them the repositories and services they need. These view models should come from the app's dependency-injection graph, with their dependencies supplied, so every community screen gets properly wired instances.

Right now BrowseQuestions gets BrowseQuestionsViewModel and FlagBottomSheetViewModel through the lifecycle `viewModel()` helper. That helper uses the default factory, which can only build view models whose constructors take no arguments or only an Application or SavedStateHandle. It cannot pass in repositories, so these view models cannot take injected dependencies. The injection component is already gaining providers for posts, questions and tags repositories, plus map entries for the community view models. The call sites have to switch to `hiltViewModel()` so those providers are used. I'm doing this with a drop-in swap at each composable, not by building custom factories by hand. The keys keep the same scoping to the nearest ViewModelStoreOwner, so the rest of each screen stays the same.

The same swap is needed in ArticleScreen, QuestionScreen and CommunityVersionC/F. I should also check whether BrowseQuestionsViewModel itself is annotated for injection and registered in the graph, since the key entries I have in mind don't obviously list it. Any call site I miss would crash at runtime. A test should open each screen under the Hilt test runner and confirm the view models resolve.